The primary button colour is referenced through a palette entry whose name, palette1, says nothing about its role. Screens such as the planet screen, private year, lucky code and matrix screens all pass it for their main action button. The colour should be referenced by a name that describes its role, so the theme is easier to read and maintain.

Right now the planet screen reads ThemePalette.palette1 into a local named palette1. It passes that local, along with a white text colour, to ComposeHelpers.buttonColors for the calculate button, whose label lambda reads isNextAd$delegate. Other places pull the same entry: the shared ButtonComposables button, PrivateYearScreen for its button and its error text, LuckyCodeScreenKt's details button, and MatrixScreenHost. A numbered palette slot hides what the colour is for. I am giving it a role-based name, lightPrimary, instead of adding an alias next to the old one, because an alias would leave two names for one colour. Probably the constant is renamed inside ThemePalette itself, and every reference follows.

On this screen I also rename the local to lightPrimary so it matches. Nothing else changes: the button arguments, the flags 805306368 and 494, the group handling and the label lambda all stay the same. The colour value should stay identical, so the check is that the project compiles with no remaining palette1 references and the button colours look unchanged. That includes any files that still need a look.